The history and help adapters, and the screens that feed them, keep their row data in fields called myList, myList1, myList2, myList3 and myList4. Nothing about those names says what each list holds. Anyone touching the history row code has to go back to the fragment's query loop to learn that myList1 is the creation date or that myList3 is the reward status, and mixing two of them up is easy. I want these lists named for their contents across the history and help code, so each row can be read on its own. Behaviour must not change.

Today CB_History takes five parallel lists plus mycode, mypin and a typ string. getCount uses myList.size(). getView always formats myList1 as the date. For "Coin_History" and "Referral" it then reads myList for the name and myList2 for the coin amount. For "Reward" it reads myList4 as an optional reason, myList for the name and logo choice, and myList3 for the status text that drives the colour and the code/pin section. The class comment and every getView branch refer to these lists by number, so the reader keeps a mapping in their head. Fragment_History fills them from Parse fields: Name, createdAt, note, Coin, and Status.

Each list has one clear meaning, so I name it after the field it carries: names, dates, amounts, statuses and notes. I leave mycode and mypin as they are. They already say what they hold, and renaming them would widen the change for no gain. getItemId's parameter arg0 becomes position, which is the name getView already uses for the same value. CB_Help gets the same treatment: myList and myList1 become questions and answers. In Help, the caller's lists get matching names.

I could instead bundle each row into a small value object and pass one list. That would remove the parallel-index fragility entirely. But it changes the constructor shape, the fragment's fill loop and the getView reads all at once, and it risks changing behaviour. Examples are which lists stay empty for which typ, and null handling for note. This task is only about readability, so a rename keeps the risk near zero.

The constructor's parameter order has to stay exactly as it is: activity, names, dates, amounts, statuses, typ, notes, code, pin. Fragment_History passes its lists by position, and swapping two String lists would compile cleanly and silently mix up columns. So I rename only the names and keep the order. The same goes for CB_Help's (activity, questions, answers, show). In Help, the Que field is just a copy of the que array. I drop it and loop over que directly. The loop still indexes ans by the same i, so ans must stay at least as long as que. I rename the local adapter variable lb to cb_help too. I also rewrite the comments in both adapters and the fragment to use the new names. Otherwise they would describe lists that no longer exist.

Edge cases stay as they are. amounts is empty for Reward and statuses is empty for coin types, and getView only reads each one in the branch where it is filled. notes can hold null, and the reason line appears only when it is non-null. The date is still set before branching, and the coin branch sets it a second time. Any other typ still fills only the date. Any other callers of CB_History or CB_Help that pass positionally probably need no edit, but I still need to search the project for them.

A test should pin down that behaviour is unchanged. For a Coin_History row, the name, formatted date and amount must land in the right views with status hidden. For a Reward row, the logo choice from an "amazon" name must hold, along with the Pending and Rejected colours, the code/pin section for completed rows other than "PayTm Cash (Test Redeem)", and the reason text when a note is present. For Help with show true, each question must sit next to its own answer.